When a tag list is refreshed while a "load more" request is still in flight, the late load-more response can land after the fresh first page. That appends stale or duplicated items and corrupts the paging state. A refresh should win, and an older pending load-more should never touch the list.

In BaseTagListPresenter, the refresh path for all tags bails out only if getAllTagListDisposable is still active. Then it calls initLoadMoreParams and fires the first-page request. getTagList(labelId) does the same with getTagListDisposable. Neither path touches the matching load-more subscription. So loadMoreAllTagListDisposable or loadMoreTagListDisposable can still be running after the paging params have been reset. Its result then arrives on top of the new first page with the wrong offset, and it probably also moves the paging counters forward.

The simplest fix is to dispose the matching load-more disposable through RxUtils.dispose right before initLoadMoreParams in each refresh method. That way the reset and the cancellation happen together. I'm keeping the early return for a refresh already in progress.

I'm not touching the load-more methods. Whether they should skip while a refresh is running still needs a look.

A test should start a load-more, trigger a refresh, and then check that the view never gets the load-more result.